VoucherMainActivity reports its pause and resume to Umeng analytics through the unclear calls `com.umeng.a.c_2.b(this)` and `c_2.a(this)`. It should use the public analytics entry point instead, matching the other activities being moved over. Readers can then see what each call does, and session tracking keeps working.

Right now onResume calls `com.umeng.a.c_2.b(this)` right after super.onResume(), and onPause calls `com.umeng.a.c_2.a(this)`. Nothing about those names says that `b` marks a resume and `a` marks a pause. I'm also moving a batch of other activities to `MobclickAgent.onResume` and `MobclickAgent.onPause`, and leaving this one on the old calls would keep the project split. So I'll import `com.umeng.analytics.MobclickAgent` and use those named calls. Each call stays in the same place, right after the super call. The rest of onResume, including the `returnedFromLogin` check, should stay exactly as it is.

I'm swapping the calls in each activity rather than adding a shared helper in BaseActivity. The other activities keep the same per-activity pattern, and moving the calls to the base class could double-count if some activity is missed. Other activities probably still use `c_2`, so I should search for them. A check should confirm that resume and pause each get reported once per lifecycle step.